When the recommend feed endpoint answers successfully but sends a null video list (for example `"records":null`), loading the page fails instead of producing a page with no videos. A missing list should be treated as empty so the feed still loads.

In IslandFeedRepository's page loading, the response's `base.data.videoList` is iterated directly to fix up each video's endpoint. Later, `input.second.videoList` is passed straight to `data.addAll`. Both assume the list is non-null. The server can return a success status with a null list, and Gson will probably leave the field null regardless of its Kotlin type. The loop then throws, and so does `addAll`, and the whole page load errors out.

Treating null as empty at both use sites with `orEmpty()` is the smallest fix. It keeps the rest of the flow unchanged, including the other items added to `data` and the returned `FeedPage`. Making the model field default to an empty list is an alternative, but deserialization may bypass Kotlin defaults. The caching branch that saves `base.data.videoList` to FeedPreferences also still needs a look for null handling. A test should feed `records: null` through `loadPage` with a remote load type. It should assert that the page arrives and contains no `Video` items.